The notification adapter is out of step with the model classes it serves. RootShowcasesQuery no longer exposes a Notification2 type whose typename lives in a property called typename. The model is now RootShowcasesQuery.Notification, and it stores the typename as __typename. The adapter needs to target that model again so that notifications in the showcases query parse and serialize, and so the project builds.

TypenamedNotificationAdapter is an Adapter over RootShowcasesQuery.Notification2. Its fromJson loops over selectName with "__typename" to capture the typename, then rewinds the reader. It hands the same object to NotificationFragmentAdapter and builds Notification2 from typename!! and the fragment. toJson writes "__typename" from value.typename and then lets NotificationFragmentAdapter write its own fields. The query's generated types have moved: the class is now Notification and the typename property is __typename. The old name and accessor no longer match, and the sibling adapters are being moved to the same naming. ChannelRefAdapter now uses Impressions, ContentRefAdapter uses Impressions3, and both read value.__typename.

The fix is a rename only. I keep the reading and writing logic the same: "__typename" is read first, then the rewind, then the fragment read of the same object. I also keep the deliberate typename!! failure when the key is absent. The alternative is a typealias or a shim class that keeps Notification2 alive, but that would leave two names for one model while the other adapters are following the new names. Whatever registers or calls this adapter probably expects Notification, so that still needs a look. A test should round-trip a notification object through toJson and fromJson and check that __typename and the fragment survive intact. It should also check that a payload without "__typename" still throws.